This shop detail child screen no longer builds against the shared pull-to-refresh helper. The helper's load-more flag and its accessor for the underlying pull-to-refresh view now go by different names. This screen still uses the old ones: `isLoadingMore` and `getPullToRefreshView()`. Other list screens that use the same helper, adapters and dialogs have the same problem.

I want the screen compiling against the helper's current API, with no change in behaviour. That means:
- a pull-to-refresh during a load-more is still dropped and its spinner stopped;
- paging still stops when a page comes back short;
- the flags are still cleared on every request outcome.

Right now the screen reads and writes `refreshHelper.isLoadingMore` in several places:
- The refresh listener uses it to decide whether to call `loadData(HttpLoadNum.LOADFIRST)` or to drop the refresh.
- The load-more listener resets it when `shopList.size() < pageSize` or when a refresh is already running.
- `onSuccess`, `onError`, `onFinished` and `onCancelled` all reset it.

It also calls `refreshHelper.getPullToRefreshView().setPullToRefreshEnabled(true)` right after `init()`. The helper now exposes the flag as `loading` and the view through `getRefreshView()`. `SubscribeTeacherFragment` already uses `refreshHelper.loading`, so every reference here has to move over.

I'll update the call sites to the new names. Putting deprecated aliases back on the helper would leave two names for one flag, and the two could drift apart as other screens change. The rename needs care because this activity has its own field also called `loading`. That field marks a pull-to-refresh in progress, while `refreshHelper.loading` marks a load-more. Every helper reference must stay qualified with `refreshHelper.` so the two flags never get mixed up, especially in the callbacks that reset both on consecutive lines.

The `refreshView.getmPullToRefreshRecyclerView().onRefreshComplete()` calls stay as they are. The same renames are needed in the other screens: `CachedActivity`, `MineStudentActivity`, `GoodsActivity`, `LearnRecordActivity`, `MyShopActivity` and `SubscribeTeacherFragment`. Those also pick up renamed adapter and dialog methods.

Beyond a clean build, a check should cover these points:
- A refresh started while a load-more is in flight does not trigger a first-page load, and its spinner stops.
- A page shorter than `pageSize` disables load-more and clears the helper flag.
- Success, error, cancel and finish each leave both flags false, so the next refresh or page load is not blocked.